A move that the game rejects still gets recorded as that player's last move, so the last-move marker and anything that relies on it can point at a cell where no stone was placed. Only accepted moves should be recorded as last moves. Every new or reset game should also begin with its pass count cleared, so counts from a previous game do not carry over.

Right now makeMove writes intI and intJ into lastDot[iStone] and lastDot2[iStone] before it calls neighbourPattern. Only after that does it run the checks that can end with view.setStatusText("Not correct!") and return -1. So an illegal attempt overwrites the player's real last move with a cell that stays empty. I'll move the two assignments to after the last rejection branch and just before view.refreshBoard(). That way the markers change only once the move is accepted. Anything that reads lastDot during validation still sees the previous move, which is probably what it expects.

resetGame and startGame both set lastDot back to -1 but leave passCount alone. I'll clear passCount next to those lines in both places. One test now plays (0, 1) in the 5-size game and asserts stones[0][1] == 2 rather than using (0, 0). I should check why (0, 0) no longer fits that scenario. A further test should make an illegal move and confirm lastDot still holds the earlier accepted move.